The chat voice-message view no longer builds. The app's Application class and UserPreferences have moved to new packages and the Application class has a new name, but the view still imports them from the old places. It needs to point at the new locations so the chat screen compiles and keeps loading avatars.

ChatSendVoiceView imports CheApplication from com.car.slave.activity and UserPreferences from com.car.slave.util. The project is being reorganised. The application singleton is now CzlApplication under com.car.slave.application, and UserPreferences lives under com.car.slave.db. The old imports no longer resolve. The one use of the application is inside the header-avatar branch: when user.headUrl is non-null, it calls getInstance().imageLoader.get to fetch the head icon, otherwise it shows user_defaut_head. That call has to go to CzlApplication.getInstance(). The imageLoader field and the listener stay as they are, so behaviour does not change.

I won't add a shim class or alias under the old name. The sibling chat views (text, image, receiver image), PopViewImage and the activities are being moved to the same new names, and one consistent name is simpler. Still to check: nothing else in this file refers to the old packages. A compile of the chat views, plus a quick check that avatars still load and the default head shows when headUrl is null, is enough.